The shared ad-adapter contract has been reworked: several accessors are renamed, the separate creative title and "extra" hooks are gone, and every adapter must now also report an ad unit id override and VAST content. The Facebook rewarded adapter still implements the old contract and wraps the general Facebook creative object instead of the rewarded-specific one. So it no longer lines up with the rest of the adapters. It should follow the new contract the way the Chartboost and GAM adapters now do, so the Facebook rewarded format keeps reporting its creative id, type, placement and SDK details.

Right now the adapter holds a FacebookAdInstance built from adInfo.getSdk(). It overrides resolveCreativeId, stop (which calls onStop), getAdRenderer, getAdDataUrl and getAdExtra (both return null), getStatus and getCreativeTitle (both delegate to the instance), plus getPlacement, getSdk, getAdFormatInfo and getNetworkSdk. The contract those overrides target has changed its names to getCreativeId, clearAdState, getReferenceHolder, getAdContent, getCreativeType, getPlacementId, getAdSdk, getAdSizeConfig and getMediationSdk. It has dropped getAdExtra and the overridable getCreativeTitle, and it requires getAdUnitIdOverride and getVastContent. Every override here that targets an old name, and the missing required members, now breaks compilation.

Renaming alone is not enough, because I also want the adapter to wrap FacebookRewardedCreative instead of the general instance. That wrapper exposes different methods. Clearing state maps to refreshController, the creative type comes from getMediaType, and the id formerly surfaced as the title comes from getRequestId. Keeping the old method names as delegating shims is not an option, since the @Override annotations would fail against the new contract.

The Chartboost adapter keeps getCreativeTitle as a plain public method without @Override. Here the value is really a request id, so I am exposing it as a non-override getImpressionId instead. I'll probably check whether any caller still expects a title from Facebook rewarded.

Most behaviour should stay as it is. getCreativeId still comes from the wrapped instance, and getAdContent still returns null. getVastContent also returns null, because this adapter has no markup to offer. getAdUnitIdOverride reads from adInfo. That relies on adInfo being non-null, which the constructor comment already assumes. getPlacementId, getAdSizeConfig with AdFormat.REWARDED, getAdSdk returning FACEBOOK and getMediationSdk returning adInfo.getSdk() keep their current logic under the new names. release still resets the instance and releases adInfo.

Other adapters are moving to the same contract, and any remaining callers of the old names need a look. Tests should check that clearAdState reaches refreshController, that getCreativeType reflects getMediaType, and that getImpressionId returns the request id. They should also confirm that both content getters return null and that getAdUnitIdOverride passes through adInfo's value.